Opening the new-item form without a type shows the "其他" (other) label, yet pressing save is refused with "请选择物品类型" (please choose an item type). The screen and the rule disagree. The shown fallback should count as a real type, so the item can be saved as "other" without a pick.

In DressingNewItemActivity the defaultType is checked. If it is blank, or is one of the three status values in the list, typeName becomes the "other" label, but hasType is set to false. The save path probably checks hasType and shows the "请选择物品类型" toast. So the user sees a type on screen but is told to choose one. I could keep the refusal and show an empty type field instead. But the label is already there and is a valid category, so I set hasType to true in that branch too. That means hasType is true in every branch, and I reword the comment to say so. The status values still fall back to "other" and are never used as the type.

In DressingTest's addItemValidatesAndSaves, the step that expects that toast no longer holds. I replace it with a check that tvType reads "其他" when the form opens with no type, and I update the doc comment from three refusals to two. The other refusals still need to be checked as they stand.